The codebase declares its one-argument callbacks through a project-local interface, Callback3, instead of Kotlin's standard function type. Those callbacks therefore cannot be passed directly to code that expects kotlin.jvm.functions.Function1. Callbacks across the project should use the standard type so they interoperate with Kotlin APIs.

Today ScheduledTask2's run method switches on taskType. In case 4 it casts arg2 to Callback3 and passes it, together with the fetcher and Application, to GoogleDeviceIdentifiersFetcher.Ϳ. The migration moves the one-argument callbacks in the project (ClickHandler, RewardIntegerCallback, the invokeOnCompletion handler in CancellableTask, TypedEqualityWrapper and others) from Callback3 to Function1. Once that happens, whatever is stored in arg2 is probably a Function1. If the helper's parameter is also retyped, a Callback3 cast here would no longer compile, or it would throw ClassCastException at run time. So this cast has to follow the helper's new signature. I import kotlin.jvm.functions.Function1 and cast to the raw Function1, matching the raw style the Java callers already use.

I could keep Callback3 as an alias or adapter, but a clean switch avoids wrapper objects and makes equality checks like TypedEqualityWrapper's compare the instances themselves. Cases 5 and 6 and the other branches keep their current casts. I still need to check GoogleDeviceIdentifiersFetcher.Ϳ's new parameter type and every place that builds a ScheduledTask2 with taskType 4. A test should run case 4 with a Function1 in arg2 and confirm that no ClassCastException is thrown and that the callback reaches the helper.